The live-room share link builder no longer lines up with how the environment service reports the current city: it still stores the city id as a number. The share URL should carry the city id exactly as the environment now provides it, so sharing keeps compiling and working.

Right now ShareUtils gets IEnvironment through MovieServiceLoader, reads getCityId() into a long, and concatenates it into the share URL as the ci parameter, next to roomId and the optional guestNumber suffix. The suffix is added only when roomId > 0. Alongside this, getCityId() is probably changing to return a String, so the long local no longer matches. Since the value is only ever used in string concatenation, the simplest fix is to type the local as String and pass it through unchanged. Parsing it back into a long would add a failure path and would drop any formatting the environment chooses.

One edge case to check is a null or empty city id. With a String, concatenation would put "null" or an empty value after ci=, so I need to look at what the environment returns when no city is known. Any other callers of getCityId() that still expect a long will need the same adjustment. A test should pin down that the built URL contains the city id string verbatim after ci=, and that guestNumber appears only for positive room ids.